The phone-number screen builds its registration and update request parameters as a plain Map, which probably no longer fits the app's shared request sender and keeps the screen from building. Both requests should be accepted as before, carrying the same opt, hdr and _json values.

In UserPhoneUpdateActivity, two methods build `_requestData` as a `Map<String, Object>` backed by a `HashMap`. One fills opt "reg" and the other opt "update", both with hdr "Users" and the Gson-serialised `_json`. The shared request path probably declares its parameter as `HashMap<String, Object>`, as the new version check suggests by passing a `HashMap` into `sendRequest`. If so, a `Map`-typed variable won't compile without a cast.

I could widen the sender's signature to `Map`, but that reaches into every caller and the networking code. A cast at each call site is noisier. I'll change only the declared type to `HashMap`, which leaves the contents and keys unchanged. UserPwdUpdateActivity and NoticeDetailsActivity need the same edit. Each touched file still needs a look for an unused `java.util.Map` import. A test should check that both requests build and still carry exactly opt, hdr and _json with the values they had before.